Object ids handed out by the stub host reuse the table name exactly, as in CDM_ORGANIZATION.2 or CDM_CURRENCY.1. They look just like class and table names, so an id is easy to mistake for a class name. We want ids to separate the words of the table name with hyphens: CDM-ORGANIZATION.2, CDM-MANUFACTURER-ITEM.1. The number after the dot stays the same, and class names keep their underscores. The pricing tab tests still assume the old form, so they must expect and send the new ids.

This pricing test class uses literal object ids everywhere. The AC100 and GD100 constants hold the manufacturer item and supplier item ids that every load uses. The assertions expect ids inside the tab XML, such as shipFromObjID on the contract price row, the value of the selected Currency and mfrOrgObjID on the promotion row. The events also send ids back as parameters, including SELECTED_CURRENCY_OBJID, SELECTED_BASEPRICE_OBJID and SELECTED_ORG_OBJID. All of these use the old underscore form, so once the host mints hyphenated ids the loads will probably find nothing and every assertion will fail.

The rule is simple. The object id is the table name with its underscores turned into hyphens, then a dot and the same sequence number. So CDM_PRICE.1 becomes CDM-PRICE.1 and CDM_CURRENCY.99 becomes CDM-CURRENCY.99. The other test classes moving in step (results, binary attach, item details, NCI) follow the same rule. In those, CLASS attributes such as CDM_MI_TO_MFR_ORG and the table argument to Elements.objectId keep their underscores. So only the id changes, and the class name stays as it is. I still need to check how the host builds the id and whether anything parses the table name back out of it.

I could have this class compute ids through a helper, as the results test does with Elements.objectId, rather than rewriting the literals. I prefer literals here. These tests describe the wire format the tab puts in its XML and in its redirect URLs, and a literal shows a reader exactly what goes over the wire. A helper would also hide a wrong format, because the test and the code would agree through the same call.

Some values must keep their current form. Form parameter names such as qty_0_0, qty_0_1 and o_0_0_x contain underscores but are not ids. The component name SDMPricingTabComponent and price type values such as ALL_PRICES_SI and LOWEST_PRICE_SI do not change either. The numbers stay as they are: 0.44 and 0.88 normalized in USD, 0.4727 in EUR, and the 1.56 subtotal. The redirects keep the same paths and parameter order, and only the BASEPRICE_OBJID and OBJID values change.

The unknown currency case matters most. The service's error echoes the id it was given, so the expected alert text changes to "The pricing service failed: no currency CDM-CURRENCY.99". After that failure the tab must still show CDM-CURRENCY.2 as the selected currency. This shows that a failed change keeps the previous choice, and that the new id round-trips through the request and into the Currency element.

Across the class, the tests should show two things. Each id the tab writes, whether in row attributes, currency options or redirect URLs, is in the hyphenated form. Each id the tab reads back from an event parameter is accepted in that form. The behaviour itself stays the same: lowest price selection, currency normalization, the promotion lookup with its "no promotion price" alert, and the navigation redirects. Only the spelling of the ids changes.